On the contrast edit screen, the done/edit icon, the source copy icon and the keyboard Done action stay disabled even after text is typed into an empty field, or stay enabled after it is cleared. They should follow the current text so the user can finish editing once there is something to submit.

Right now `hasText` is `remember { mutableStateOf(textValue.text.isNotEmpty()) }`, so it is computed once from the initial text and never updated. `canDone` is `hasText && !isLoading`, and it drives the done/edit icon, the source copy icon and the keyboard Done action. Those controls stay wherever the first composition left them. The fix is to drop the remember and compute `hasText` as a plain value from `textValue.text` on every recomposition. It is a cheap check, and `textValue` already triggers recomposition when it changes, so keying a remember on it would add nothing.

While I'm here, the copy icon's `clickable` builds a new `MutableInteractionSource()` on every recomposition. That probably throws away the in-flight press state that the ripple depends on. I'll wrap it in `remember`, and the same fix belongs in the other contrast screen's clickables, which also need a `remember` import. A test should check that `canDone` turns on after typing into an empty field and off again after clearing it, with `isLoading` still blocking it.